The view-binding classes for our screens, including the brand info screen, implement a homegrown contract and resolve child views through an in-house finder helper, not the standard AndroidX view binding library. That leaves a parallel copy of something the platform already ships, and it keeps these classes apart from tooling and code that expect real AndroidX bindings. Please move the brand info binding, along with the other screen bindings, onto the AndroidX view binding library. Behaviour must not change: every field stays non-null after bind, and a missing view still throws with its resource name.

BrandInfoBinding currently implements BindingHelpers.ViewBindingContract. Its bind method resolves brandDescription, brandTitle, content, llContent and navigationBarCasino, in that order, through BindingHelpers.ViewBindingFinder.findChildView. After each lookup it checks for null. On a null it throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. That ordering is what the existing comment relies on: a layout missing both texts reports only brandDescription. The in-house contract and finder probably mirror what androidx.viewbinding already provides. Keeping our own copy means every binding is typed against a private interface instead of the library type that callers and other components expect.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. I am not changing the shape of bind. The null checks, the exception messages, the lookup order and the mapping from contentLayout to llContent and from navigationBar to navigationBarCasino all stay as they are. That keeps the change mechanical and keeps the comments accurate. One alternative is to have BindingHelpers.ViewBindingContract extend ViewBinding and leave the finder alone. That still leaves a redundant layer, and the sibling bindings (GamesScreenBinding, GamesWithHeaderBinding, AggregatorCategoryBinding) are moving to the library types in the same way, so it would only help this one file. I also don't want to collapse the per-ID checks into a helper. The explicit blocks match the other bindings.

There are two edge cases. First, ViewBindings.findChildViewById is generic and returns null when the ID is absent, so the existing null checks keep working without casts. I should still confirm that it searches the same subtree the old finder did, meaning descendants of the given view. Second, if ViewBindingContract declared the same getRoot signature as ViewBinding, the existing getRoot override should satisfy the library interface unchanged. I need to check that it returns a non-null View. The ViewBinding and ViewBindings imports come in, and the project needs the viewbinding artifact on the classpath. It probably already has it if other modules use generated bindings, but the build file still needs a look. Once no binding references BindingHelpers any more, that code may be removable. I should search for remaining users before deleting it.

A test should inflate a complete layout and assert that bind returns an instance where every field is non-null and getRoot is the inflated root. It should also bind a layout missing both text views and assert that the NullPointerException message names brandDescription, which pins the lookup order. A type-level check that the binding is assignable to ViewBinding guards the contract change.